When a document is saved, any plug-in chosen for a logical's property, and the value that plug-in holds, is lost. The logical's XML content should keep both so that plug-in choices survive a save and reload like ordinary properties.

Right now Logical.writeContentXML is an empty hook, so the base class writes nothing of its own. A plug-in's choice is stored as a property whose key starts with "plugin.", and the plug-in's value is a PluginLogProps. Neither gets into the file unless a subclass happens to write it, and most probably don't. I'll loop over getPropertiesKeys() and write any key that has the "plugin." prefix, or whose value is a PluginLogProps, through XMLUtils.writeLogPropertyXML. I keep this in the base class so every kind of logical gets it without each subclass listing plug-in keys.

Subclasses that override writeContentXML without calling super will still skip these. That needs a look, along with whether the reader side already turns the written entries back into PluginLogProps. I should also confirm that no subclass already writes the same keys, or the file will get duplicates. A test should save a document with a plug-in property set, reload it, and check that both the "plugin.<prop>" choice and its value are unchanged.